The helpers in MoreJobsTest that open the 我的消息 screen are confusing. One overload takes a user id it never uses. Another silently depends on a static "last mobile" left behind by whichever helper ran before it. Logging in happens inside "open messages" instead of where the user is set up. The wait condition in the empty-visit test is also long and hard to read. I want the setup to read clearly: creating a user with messages leaves that user logged in, and opening the messages screen only opens it. Tests should wait on a plainly named "empty status shown" check. Behaviour must stay the same.

Right now userWithMessages registers a user, creates and reviews posts, and then stores the mobile in a static lastMobile. The tests call openMessages(user). That forwards to openMessages(lastMobile, user), which logs in through loggedInPersonal(mobile), assigns the static personal, and calls openNews. The user argument is never read. The login is hidden behind a field that another helper set earlier. For anyone reading the test this is a trap: if the call order ever changes, the test quietly logs in as the wrong account.

The fix I want moves the login to where the user comes into being. userWithMessages ends by assigning personal = loggedInPersonal(mobile), and its doc says it returns a registered, logged-in user. The tests then call openNews() directly, and both openMessages overloads and lastMobile go away. I considered keeping openMessages(mobile) as a thin wrapper. But that still mixes "log in" with "navigate", and the empty-visit test needs the login to be visible in its own body anyway. So I keep the two separate: that test registers, calls loggedInPersonal(mobile) itself, and then opens the news screen. I also add short docs on personal and openNews so it is clear the field is the logged-in personal centre, and that openNews clicks pcv_latest_news from it.

In operationButtonWorksAfterAnEmptyVisitAndAfterBack the wait currently checks three things. It checks that rlyt_status is VISIBLE, that the all-tab adapter count is 0, and that messagesLoaded holds. messagesLoaded really checks whether the first child of rlyt_status is a DataStatus, meaning the "no messages" status has been placed. That is the signal that the empty load finished. I rename it emptyShown, document it, and wait on it alone. This drops the explicit visibility and zero-count checks. I think that is reasonable because the DataStatus child probably only appears after an empty result comes back. Still, I should check that DataStatus is not also inserted for a loading or error state. If it is, dropping the zero-count check would let the wait pass too early.

There is an ordering edge case. Because loggedInPersonal now runs at the end of userWithMessages, it runs after all the posts are created and reviewed, just as before, since openMessages was called right after the setup. So the server data the login sees is unchanged. In the empty-visit test, the user logs in before any post exists, as before, and the later review(post(user), "1") still happens after the first visit is closed.

Nothing outside this test class needs to change. No production code is touched. The behaviour these tests pin down must stay the same. The paged all tab must reach 20 items for 21 messages. Marking messages read must update only the chosen ones in both tabs. The operation button must still work after an empty visit and after going back. I will run the whole class to confirm each test still passes with the login done during setup.